On the order confirm screen, the free-text memo dialog for an invoice (type 6) writes what the buyer typed into the invoice's type instead of its title. It should store the text as the invoice title, because the type is picked from a list, not typed.

Right now MemoInputDialogListener handles type 5 as a note or remark and type 6 as an invoice field. For type 6 it looks up the shop group's ext info, gets the Invoice and calls setType(memo). In the new Invoice model, title is a free string and type is meant to be one of the values in getTypes(). OptionsDialogListener's case 7 now sets the type from getTypes().get(which). If the memo dialog also writes the type, the typed text would overwrite the chosen type, and no path would set the title at all.

So for type 6 I call invoice.setTitle(memo) and fix the class comment to say "invoice title". The null checks on shopGroup, ext info and invoice stay as they are. The comment after it still says an empty invoice "type" gets stored before the warning, and that probably needs the same wording fix. A test should check that confirming the dialog with type 6 changes getTitle() and leaves getType() untouched.